The class in app.api2 that fetches a single wall item is called WallItemRequest2. The name is unclear. It reads like a second version of WallItemRequest, which sits beside it in the same package, and it does not say what the class is for. The class should be renamed to VoteRequest. Every wall presenter and the feed repository that use it should keep building and behave exactly as they do now.

Today WallItemRequest2 is an abstract class extending ApiChecker. It declares a nested WallItemCallback interface with onWallItem(BaseDto) and onWallItemError(HappyException), and it exposes a static fetchWallItem. Several callers implement WallItemRequest2.WallItemCallback and call WallItemRequest2.fetchWallItem with a url or request. These are two WallPresenter classes, WallPresenterImpl and FeedRepositoryImpl, and probably nothing else.

I'm doing a pure rename: move the class to VoteRequest and repoint every import, implements clause and fetchWallItem call. I keep the nested interface name WallItemCallback and the method names as they are, so every caller's callback bodies stay untouched. Renaming those too would widen the change for little gain. Behaviour, the progress and toast messages shown before fetching, and the arguments passed all stay the same.

I still need to search the whole project for leftover references to WallItemRequest2. That includes other source sets, reflection and proguard rules, which probably don't mention it but need a look. One presenter also imports the unrelated WallItemRequest, which must not be touched. A build is the main check. Beyond that, a test that a fetch still reaches onWallItem through the renamed class is enough.